The intent extras that tie the screens together, such as the admin flag, the URL to open and the "ask to save" flag, are written as bare string literals in several places. The same is true of the VPN service action names. If a key is misspelled in any one place, a link silently stops working. We want each key defined once and used everywhere. We also want a few muddy local names cleaned up so the code reads clearly. Behaviour must stay the same.

In this file, both onCreate and onNewIntent check the literal "wf_admin" to decide whether to start AdminActivity. BlaaiNavigationButtons sets that same literal on the intent, and the two sides only agree because the strings happen to match. "wf_url" and "wf_vra_stoor" are in the same state across Roete and BlaaiActivity. I'll replace each literal with a shared constant (EKSTRA_ADMIN, EKSTRA_URL, EKSTRA_VRA). That makes a typo on either side a compile error rather than a silent no-op. The key values must stay exactly as they are: the launcher, and probably any external shortcuts, still send these strings. Only the reference changes. Where the constants live needs a check so they resolve from every file that uses them. For the VPN actions I'll use names on SkildVpn itself (HERBOU, STOP), because the service owns those actions. Their values also need a look so the service's own matching is unchanged.

While I'm in here, the calendar local in TuisSkerm is called `en`, which reads like the Afrikaans "and". I'll rename it `tot` to match ontsluitTot. The same goes for the other unclear names: `aks` becomes `uitslag`, `huis` becomes `gasheer`, `aangeskak` becomes `versteek`. I'll also drop fully qualified android.* names where an import will do, which needs checking for each file. A test should pin down that an intent carrying the admin extra still opens AdminActivity, and that a URL extra still loads in the browser.